The chat/loading screen's binding class still exposes its AppCompatTextView as `labelText`. The activity code now refers to that view as `binding.btnFaster` when it hides it. The field needs to match so the screen compiles and the "faster" button can be controlled.

ChatScreenBinding currently declares a public final AppCompatTextView called `labelText`. The protected constructor takes a parameter of the same name and assigns it to the field. Code that uses this layout, such as UsGenerateLoadingActivity, now sets `binding.btnFaster.isVisible = false`. That reference has nothing to bind to, so the two sides disagree on the view's name. I am renaming the field and the constructor parameter to `btnFaster`. Parameter order and type stay the same, so any generated implementation that calls this constructor positionally still lines up.

The alternative is to keep `labelText` and point callers at it. But the caller names the view after its role, a button that speeds up the wait. The binding should use that name. This only works if the view id in the layout is `btn_faster`. Otherwise the generated implementation will not match, so the XML id probably needs checking too. I also need to search for any other remaining uses of `labelText`. A build plus a check that the faster button's visibility toggles correctly is the test.